When the activity-permission update fails to write a template's context signature, the error is printed and swallowed. The transaction can then commit with some templates changed and others silently left behind, and a failed blob write can probably leave a template's row half-written. I want real write failures to stop the run and roll the transaction back. The one exception is a failure while writing the signature into the blob: that template should stay exactly as stored, with nothing half-written, and the run should carry on with the rest.

Today every failure point only logs. The outer handler around `writeInLineBlob` catches `Exception`, prints a message and returns normally. The blob path catches `SQLException` and returns. The varchar path prints and falls through. The handler that bumps `CorruptedIN` prints a stack trace and moves on, and its own comment says that count is never reported. So nothing tells the caller that anything went wrong, and the surrounding transaction commits whatever state it reached. In the blob path that is worse: `initEmptyBlob` runs before encoding, so a later `SQLException` probably leaves that row holding an empty or partly written blob.

For the general case I rethrow: in the `CorruptedIN` handler, in the catch around `writeInLineBlob`, and in the varchar catch. That way the failure reaches whoever owns the transaction, and it rolls back. The blob path is different, because skipping one template there is acceptable. I take a savepoint on `conn` just before `initEmptyBlob`, and in the catch I call `conn.rollback(savepoint)` before returning. That undoes the empty-blob initialisation and any partial update, so only this template is skipped. Rolling back the whole transaction here would be too blunt, and just returning as now keeps the corruption.

Savepoints only make sense with auto-commit off. I believe that is already the case since a commit is involved, but it needs a check. If `rollback(savepoint)` itself throws, that propagates and aborts the run, which is acceptable. The enclosing methods' `throws` clauses still need a look so the rethrows compile. Tests should cover three cases: a failing varchar write rolls back every template; a failing blob write leaves that template untouched while others are updated; and an exception in the `CorruptedIN` path propagates.